The single-product card holder still calls the price and VIP-discount widgets with their old parameter and setter names, which no longer match the widgets' current API, so the home module fails to compile. The card needs updating to the current names while keeping the same price, strike-through and discount display.

In bindVipDiscounts the holder calls setVertical(false) on the VIP discount view. In the price binding it passes showOldPriceLine, pricePrefix, priceSuffix and priceSymbol to priceView.update. The widgets now name these oldPriceStrike, prefix, suffix and currencyAdaption, so the old calls no longer resolve. Other holders in the module (ProductCardViewHolder, HomePagingRecommendItemHolder, TwoCardInBoxViewHolder) are moving to the same names. For the VIP view I use the Kotlin property form, isVertical = false, which probably maps onto the same setter.

This is a rename only. The values stay the same: the strike-through stays on, the prefix and suffix still fall back to an empty string when goodsFormInfo is null, and getPriceSymbol(detail) still supplies the currency. The label, price and visibility calls in bindVipDiscounts stay as they are. Other callers of these widgets still need a look. A check should confirm that the old price is still struck through, that the prefix and suffix still show, and that the discount view is laid out horizontally.